The shared helper methods in the Tools utility class have been renamed so that their names say what they do: JPEG compression of a bitmap, removing an entry from a String array, and splitting a string on a literal separator. The photo upload, replace and delete response handler still calls the old names, so it no longer builds against the renamed utilities. Point it at the new helpers with no change in behaviour. The cache files written, the photo name and thumb lists, and the id parsed from the server reply must all come out exactly as they do today.

The handler in NetResponseHandler3 reacts to three server replies for the photo screen. On upload it takes screen.getCurrentBitmap2(), compresses it at quality 80 and writes it to myPhotoDir as the id plus ".jpg". It then makes an RGB_565 copy, scales that to photoWidth by photoHeight through SocialPhotoScreen.access$2700, recycles the copy, and writes the scaled result to thumbDir as the id plus "s.jpg". On delete it looks up the index with access$10500 and drops that entry from photoNames, photoThumbs and photoInfos in GameData. On replace it splits the reply on ".", parses the first piece as a long, sets the selected item's file name, and rewrites both cache files the same way.

What I need is only the new helper names in Tools. All four compression sites become compressJpeg, with the same bitmap and the same quality of 80. The two String-array removals become removeStringAt. The reply split becomes split2. The sibling screens are being moved to the new names in the same way, for example removeValue becoming removeInt for the blessed friend ids, so this handler has to follow or the build breaks.

The photoInfos removal is the one I leave on removeIndex. photoNames and photoThumbs are String arrays, and the rename gives the String variant its own name. photoInfos is probably a different element type, whose overload still carries the old name. I should check that removeIndex still exists for that type after the utility changes. If it doesn't, this line fails to compile or binds to something unintended. All three arrays have to lose the same index i1, or the names, thumbs and infos drift out of step for every later photo.

split2 needs a careful look before I rely on it. The old call passed "." and evidently split on a literal dot: the existing comment says a reply of "456" yields "456.jpg" and "456s.jpg". If split2 treated its separator as a pattern, "." would match every character and arrayOfString[0] would be empty or wrong, so parseLong would no longer give the id. I'll confirm in Tools that split2 splits on the literal string. The mismatch the comment describes stays as it is. The stored file name uses the whole reply plus ".jpg", while the cache files use the parsed id, so the two agree only when the reply has no dot. Fixing that is outside this rename.

I am also not touching control flow around the bitmaps. The upload path guards against a null bitmap and the replace path doesn't. As the comment there says, a null bitmap throws into the outer catch after the name updates. Changing that belongs in a separate piece of work, so the rename keeps each branch's flow exactly as it is. compressJpeg must accept the same arguments and return the bytes writeCacheFile expects, which I'll verify in its signature.

A test should pin down the outputs, not the names. For a fixed bitmap, the two files written under myPhotoDir and thumbDir should be JPEG data at the same paths as before. A delete at a given index should shorten photoNames, photoThumbs and photoInfos by one and keep them aligned. A replace reply of "456" should give id 456 and file name "456.jpg".